The GETRESULT reply reader explicitly casts the lengths it decodes from the reply buffer to int. If the byte helper yields an int, these casts are noise that hides what the helper returns. The wanted outcome is clearer length parsing with unchanged request behaviour.

In readReply0 the total report length is read with CBytesFacilities.bytesToInt at offset 0, stored in pLenResult, passed to setReportLength, and a value of 0 calls setComplete. The later chunk handling reads the next length from the 4 bytes after the data, at offset pLenReplyBinary, and again completes on 0. Both reads wrap the helper in an (int) cast. That cast only makes sense if the helper returned a wider type. Since the helper's signature is probably being settled as int alongside this, the casts become redundant. I remove them so the reads state what they get, rather than casting a different or wider helper result here.

The comparisons against 0 and the use of the value as a buffer offset do not change. I still need to check every other caller of bytesToInt for the same pattern, and for any that relied on a wider result. A test should feed a reply whose first 4 bytes hold 0 and check that the request completes at once. It should also cover the commented example: a length of 10, then a 14-byte wait whose 10 data bytes are appended and whose 0 at offset 10 completes the request.